SearchTextWatcher reports a null text argument through a call to j.i from the o2.p.c package. That name tells a reader nothing about what the call does, and the rest of the codebase is moving to readable Kotlin intrinsics. The null handling in these callbacks should read clearly and use the same call as everywhere else.

Today each of the three TextWatcher callbacks checks its argument for null. If it is null, the callback calls j.i with the parameter name and then throws null, so a null argument never returns normally. A non-null argument does nothing in beforeTextChanged and onTextChanged. In afterTextChanged it passes editable.toString() to SearchableEditText.updateSearchIconStatic. The problem is readability and consistency, not behavior. The import o2.p.c.j and the method name i are unclear, while other classes are already switching to Intrinsics.checkNotNullParameter(null, name).

I'll import kotlin.jvm.internal.Intrinsics and make each null branch call checkNotNullParameter with a literal null and the same parameter names, "charSequence" and "editable". I'll keep the trailing throw null so that control flow stays identical even if the helper ever returns. The non-null path stays untouched. Other files use a mix of old names (Intrinsics.i, throwParameterIsNullException, o2.p.c.j.i), so I'll still check that the project's Kotlin stdlib provides checkNotNullParameter. A test should pin down that a null argument to each callback still throws, and that afterTextChanged still updates the icon.